On the users screen, and on the dealers screen too, a pull-to-refresh that fails loses its page for good. That happens when the server errors or is in maintenance. The page counter has already moved on, so the next pull asks for the page after the failed one, and those users are never loaded. The retry action has its own flaw: it always asks for page 2. A failed page should be fetched again by the next pull or by retry.

At present the refresh listener increments currentPage before calling loadNextPage, and nothing ever decrements it. The comment on currentPage states this outright. If a response comes back unsuccessful, or onFailure fires, the list is hidden and the no-records view shown, but currentPage still holds the failed page. The next pull skips past it. retryPageLoad ignores currentPage entirely and hard-codes page 2, which is only right on the first failure after the first page.

I'll set currentPage back to page - 1 in both failure paths. That way the value always means "last page that loaded", the refresh listener's increment lands on the failed page again, and I don't have to restructure the listener. retryPageLoad can then increment currentPage and load it, which makes it agree with the listener. DealersActivity has the same pattern with its parameter i, so it gets the same treatment. I'll update the currentPage comment. A test should switch the stub server into maintenance, pull, turn maintenance off, and pull again. After that, the user who begins page 2 should be present as the eleventh entry and the list visible. The dealers screen should likewise reach 11 entries.